The test helpers cannot yet cover the member journeys, opening an escrow account and then binding a bank card. A test cannot read what a dialog shows, or prepare a user who already holds an account with a bound card. It cannot wait on the first network call of a run, which takes seconds and outlasts a fixed idle. It also cannot stop the app's fast-click guard, which carries over from one test to the next, from swallowing the first taps of a later test. These gaps block reliable tests for opening an account, refusing an ID that already has one, and the member tab.

The helper class can already start the backend, sign in, launch and follow activities, advance or idle the main looper, and gather the texts under a view through collect. It has nothing for dialogs, nothing to put server-side member state in place, and only fixed-length idling. For the open-account tests I need four things. I need a dialog's visible texts, which I get by running collect over the dialog window's decor view. I need a way to make an ID number "already opened". I need a bounded wait on a condition. And I need a reset of FastClickUtil.

The click problem is the subtle one. FastClickUtil keeps lastClickTime in a static field, so the value survives between tests. Each Robolectric test starts its clock again, so a stored time from an earlier test can sit ahead of or near the new clock, and btn_next clicks get dropped as "too fast". FastClickUtil probably offers no reset, and I don't want to change app code for a test concern. So I set the private field through reflection to -500. That is probably far enough back for the first click at the start of a test's clock to pass. Any reflective failure becomes an IllegalStateException, so a rename surfaces at once.

For the setup I go through MemberApi itself: openAccount, then bindBankCard, then proceedBindCard with the code from Server.lastSms. The server state then comes out of the same calls the app makes. Seeding the server directly could drift from that, and driving the UI for setup would be slow and would test the wrong thing. The waiting helper loops idle(50) until the condition holds or a wall-clock deadline passes. It returns without complaint on timeout, so the test's own assertion reports the failure. If the condition already holds, it idles not at all.

The tests should pin down four things. A valid name and 18-character ID finishes OpenAccountActivity, marks the session as open and shows both values on BindBankCardActivity. A 17-character ID is never sent. A duplicate ID yields exactly one toast, "该身份证号已开户", with no navigation. setUp must call the click reset, and the member tab test may use dialog texts later.